The reader for a downloaded guideline PDF has a bottom bar, but today only its catalogue and mail buttons do anything. Favourite, share and more are dead, so a reader cannot save the guideline to favourites, send the file to another app, or open the note panel the way the cloud reader allows. Tapping catalogue on a file with no outline opens an empty catalogue instead of telling the user there is none. These buttons should work as they do in the guideline's other readers, so that both readers behave the same.

At the moment `DorvebexComPDFActivity` wires only `llCatalogue` and `llEmail` in its setup. The layout already has `llFav`, `llShare`, `llMore` and a note container, but nothing listens on them. `onCatalogueClick` gathers the outline through `OutlineUtils.getOutlineList` and always opens `PDFCatalogueDialogFragment`, even when the list is empty. It already passes `!outline.isEmpty()`, so an empty dialog is a case it expects. The `PickNoteEvent` handler updates `isPDFPickNoteDialogShow` and forwards annotation JSON, but it never closes a panel. That is because this activity has never opened one.

For favourites I'll follow the other readers. On open I ask `mUserRepo.fetchCollectStatus` for the state and keep it in an `isCollected` field. The tap then calls `collectGuideline` or `deCollectGuideline` depending on that field. On `Result2.Success` I flip the field, set the icon to `ic_fav_checked` or `ic_fav_normal`, and toast "收藏成功" or "取消收藏" based on the new value. On `Result2.Error` I toast its message. Both calls go through `schedulerTransformer` and AutoDispose, as the existing calls in this activity do, so nothing outlives the activity. If the status fetch fails, the icon stays unchecked. That's acceptable, since the first tap will still succeed against the server.

Sharing needs the full file path, so I'll store `filePath` as `path + fileName` where the extras are read. This has to come after `fileName` is set, which probably happens earlier in the same block. I'll check that. `SharePopupWindow` fed with `FileUtil.getPdfFileIntent` already lists the apps that can open PDFs. On a pick I build an ACTION_SEND aimed at that component, with a `FileProvider` URI under `getPackageName() + ".provider"` and a read grant. I'm assuming that authority is declared in the manifest because the cloud reader uses it. Worth a look before relying on it.

For "more" I'll reuse `dialog_pdf_more_layout` instead of building a new menu. Favourite already has its own bar button, so I hide `llFav` in the popup, along with full-text translate and ebook, which don't apply to a local file. I relabel the note entry "笔记" with the `ic_note_pick` icon. The note panel goes into `fragment_container_dialog` as a `PDFPickNoteDialogFragment` loaded with the notes-extract URL built from file id, file name and user token. I commit with `commitNow` so the fragment can be found straight away, then show `llNoteContainer`. Tapping that container posts `PickNoteEvent(false)`. Closing through the event means the panel's own close path and the mask share one route. The handler then removes the fragment by tag and hides the container. `fileName` goes into the URL unencoded. Names with spaces or ampersands may need encoding later, so I'll flag that.

For the empty outline, an early return with the toast "此指南暂时未添加目录!" is simplest and matches the cloud reader. It also leaves the `!outline.isEmpty()` argument to the dialog always true from now on, which does no harm.

The test should open a plain two-page PDF with no outline and check that the bottom bar is shown and has height. Catalogue should toast the no-outline message. Favourite should end up toasting "收藏成功" against the test server. Share should leave a `SharePopupWindow` as the latest popup. More › 笔记 should add a fragment tagged "pickNoteDialogFragment", and tapping `ll_note_container` and idling the main looper should remove it again.